The fake server the app tests run against can only answer successfully or refuse bad input. It cannot act like a backend that is itself failing. Because of that, we can't test how screens behave when the server breaks rather than when the connection drops. For example, the mission dialog should say "Something went wrong" instead of showing a network error, and annotation details should still appear without tags. A test needs a way to make chosen paths fail.

AppServer is an okhttp Dispatcher that serves every RPC path from its in-memory db. It records each path in `requested`, parses the JSON body, and then routes by prefix. Requests only fail on their content: a bad email, a wrong password, a stale token. I want a test to be able to say "this path answers 500". I'll add a synchronized mutable set of paths, without the query, next to `requested`, because dispatch runs on server threads while tests write from the test thread. In dispatch, I check the set after the request is recorded, so tests can still assert it was asked for. I also check after the body is read, so the request is fully consumed. If the path is in the set, the server returns the existing error helper with 500 and INTERNAL_ERROR. Per-path control fits better than a global switch, because a screen makes several calls and only one should break.

The app side also needs work. SelectionViewModel should pick unknown_error unless the exception is a NetworkException. AnnotationDetailsViewModel should treat failed tag loading as no tags, and must rethrow cancellation. The tests should cover both: failing uisrv/search-missions shows "Something went wrong", and failing uisrv/tags still shows the creator but no tag.